In the address search screen, typing quickly fires one asynchronous tips lookup per edit, and the responses can come back in any order. A slow, stale response can overwrite the suggestions for what is actually typed, even when the field has been cleared. The suggestion list should always reflect the current text.

Right now afterTextChanged builds a new InputtipsQuery and Inputtips for every edit, including one that empties the field. It registers the activity itself as the listener and calls requestInputtipsAsyn. Every response goes straight into onGetInputtips, so whichever request finishes last wins, not whichever was issued last. Out-of-order network replies therefore leave stale suggestions on screen. Cancelling earlier requests would be an alternative, but I can't rely on the SDK's Inputtips supporting that. Keying on the query text would not distinguish retyping the same text. So I'll keep an int counter field, latestTipsRequest. I increment it per request and capture the value in a final local. Each request then gets its own anonymous InputtipsListener, which forwards to the activity's onGetInputtips only when its number still equals the counter.

The activity still implements Inputtips.InputtipsListener, and its onGetInputtips body stays untouched. This probably assumes the callbacks and afterTextChanged both run on the main thread, so a plain int is enough. That needs a look. A test should fire two requests, complete the newer one first and the older one second, and check that only the newer result updates the list.